The expression parser checks single-character tokens with bare integer codes such as 125, 63, 58, 40 and 41. To see which brace, bracket, operator or punctuation mark a branch handles, you have to look up an ASCII table. That makes the grammar hard to review and makes a wrong code easy to miss. I want every single-character token check in the parser to name its character directly, so the grammar reads as written. Parsing behaviour must not change: the same expressions are accepted, the same errors are raised, and the same nodes are built.

Right now every place in the parser that matches a one-character token passes a raw number to accept or expect. For example, parseSubstring ends with expect(125), ternary tests accept(63) and then expect(58), factor wraps a parenthesised ternary between accept(40) and expect(41), and tail handles 46 and 91/93 for field and index access. The comments beside some of these already talk about '?' and '[]', so the code and its commentary use two vocabularies for the same tokens. Nothing is functionally broken. The issue is that a reader cannot check that 37 really is the modulus branch, or that 93 closes an index, without decoding each value.

The fix I want is to write each of these as a char literal: '}', '?', ':', '<', '>', '+', '-', '*', '/', '%', '!', '(', ')', ',', '.', '[' and ']'. I have checked each pairing: 125 is '}', 63 is '?', 58 is ':', 60 and 62 are '<' and '>', 43 and 45 are '+' and '-', 42, 47 and 37 are '*', '/' and '%', 33 is '!', 40 and 41 are the parentheses, 44 is the comma, 46 is the dot, and 91 and 93 are the square brackets. Because a char literal widens to the same int value, the token comparisons stay exactly as they are today. I still need to confirm that accept and expect take an int parameter and have no char overload that would behave differently. If they take int, no cast is needed and the change is purely textual.

I considered introducing named constants for these tokens instead, something like a constant per operator. For single-character tokens that adds a layer of indirection without adding information, because the character is its own best name. The lexer probably reports such tokens by their character code, and if so, the literal also documents that contract.

The multi-character and non-character token codes are a different case. These include 130, passed to expectTerminal for the field name after '.', and 136 for the greater-or-equal comparison, along with the neighbouring ones in the comparison loop. They have no character spelling, so I am leaving them numeric in this pass. Giving them names would be a reasonable follow-up, but it touches the lexer's token vocabulary and goes beyond what this cleanup needs.

Nothing else should need to change. The node constructors, the offset handling in ternary, the exclamation counting in signed, and the empty-list and trailing-comma behaviour in list all stay as they are. I should scan the rest of the class for any remaining bare character codes I might have missed, so the file ends up consistent.

For tests, the goal is to pin down that behaviour is identical. I want one expression per operator: addition, subtraction, multiplication, division, modulus, unary plus and minus, repeated '!', less-than and greater-than, and a conditional with '?' and ':'. Each should check which node type it produces. The tests should also cover a parenthesised subexpression, a function call with zero and several arguments, a trailing comma that must still fail, field access, array indexing, and an embedded substitution that must end at '}'. A missing ')' or ']' should still raise the same PropertyException it does today.